A new user who signs up by phone cannot finish the flow. After entering the code and then logging in on the password screen, nothing carries them to the home screen, and the phone-registration screen is left behind underneath. The password screen also makes them type their phone number again. On the registration screen, once the resend countdown runs out, the label returns to "send code" but tapping it does nothing, so a user whose code expired is stuck. A login should land the user on home, the number should carry over, and a code should be requestable again.

Today `RegisterByPhoneActivity` pushes the user to `PasswordLoginActivity` through `PhoneLoginNavigator` and then has no part in what happens next. `LoginManager` already broadcasts `LOGIN_ACTION` when a login goes through, but the constant is private and this screen does not listen for it. So a successful login on the password screen leaves the registration screen in the back stack with nothing opening home. The simplest place to react is this screen: it sits under the password screen and is where the user started. I'll make `LOGIN_ACTION` public and register a `LocalBroadcastManager` receiver for it in the setup code, next to the title. I'll unregister it in `onDestroy`, so the receiver cannot outlive the activity. On receipt it starts `HomeActivity` and posts a `FooterLabel` carrying the action on `RxBus`, which probably lets the home screen pick its tab. The screen should also close itself after a login. Whether some listener of that RxBus event handles the closing still needs a look before I count on it.

I'd rather do this than have `PasswordLoginActivity` open home itself. A login from this screen or from the password screen above it goes through one broadcast, and the password screen does not need to know how it was reached. The number the user already typed should follow them. `PhoneLoginNavigator.navigate` already receives `phone` but drops it. So `PasswordLoginActivity.start` takes the phone and puts it in an extra, and the password screen fills `et_phone` from that extra.

The resend bug is narrower. `canSendVerifyCode` is set to `true` when the field is declared. `onCountdownFinished` resets the label to `str_login_send_otp`, dismisses the dialog and calls `presenter?.resetOverFlag()`, but it never sets the flag back. So after the first countdown the label reads as if the button works, yet the tap is ignored. Setting `canSendVerifyCode = true` there fixes it. Taps during the countdown should still do nothing, and that behaviour stays as it is.

Tests should pin both fixes. For resend: a tap mid-countdown opens no dialog. After 59 seconds the dialog is still not showing. One second later the label is back to the send text, and another tap brings a fresh code that differs from the first. For the flow: splash leads to `RegisterByPhoneActivity`, the code leads to `PasswordLoginActivity` with the phone already filled in, a correct password ends on home, and a wrong password keeps the user on the login screen.